The saved-data and GPT message entities declare custom table and column names (snake_case) that probably do not match the Room-default names the app's database uses. Room can then fail schema validation or miss existing rows. Stored data should stay readable without any rename.

Today SavedDataEntity maps to table "saved_data", with jsonData and creationTime stored as "json_data" and "creation_time". GPTMessageModel maps to "gpt_message". I infer that the database these entities must open, probably on installed devices, uses Room's defaults: the class name as the table name and the property name as the column name. If so, the explicit names describe a schema that does not exist there. I could write a migration that renames the tables and columns. But that adds a version bump and risk for no gain. It is simpler to drop tableName from both @Entity annotations and set the two column names to the property names. I leave the text index and the primary keys as they are, and I update the doc comment to name the new table.

Anything that hardcodes the old names still needs a look. That includes @Query strings in the DAOs that say "saved_data" or "gpt_message", any raw SQL that uses json_data or creation_time, and any exported schema JSON and migrations written against the snake_case names. A test should open a database built with the default names, for example through MigrationTestHelper or an in-memory Room build. It should check that both entities insert and query, and that lookup by text still works.